Several test classes each save the app's base URL system property, point it at a dead port or a 404 path, and restore it in a try/finally. The same block is copied into login, welcome, profile and feedback tests, and RecordTest has its own cleanup. The wanted outcome is one shared way to make the back end unreachable, with the URL reset after every test automatically.

Right now AccountTest and WelcomeTest each open a ServerSocket on port 0, read its port, close it, and set yyzst.http.url to that loopback port. MyActivityTest and FeedbackTest hard-code port 1 instead. Each test saves the old URL and puts it back in a finally block. RecordTest has its own @After backEnd that resets the property to server.httpUrl(). The same job is done in four different ways, and the ones that use port 1 assume nothing listens there.

I'll move backEnd into AppTest as an @After, so every subclass gets the reset without writing a try/finally. Next to it goes a static unreachable() helper that uses the free-port trick. The try-with-resources closes the socket before any request goes out, so the port most likely has no listener. Then I can drop RecordTest's copy, the ServerSocket imports in the subclasses, and the save-and-restore blocks. The 404 case in AccountTest can just set server.httpUrl() + "/gone".

One edge case: MyActivityTest goes on to make real requests after the failure inside the same test, so it has to call backEnd() itself at that point. The tests should still show the network-error dialogs and toasts, and a later test should reach the server again.